MenuConsultantFragment and the other Hilt-injected fragments set up their Hilt base class inconsistently, so some cannot be processed or built correctly. Every injected fragment should use one consistent setup on top of BaseFragment, so that fields like glide are injected and the app builds.

MenuConsultantFragment already extends Hilt_MenuConsultantFragment, but its @AndroidEntryPoint names no base class. Without the Hilt bytecode-transform plugin, the annotation processor needs that value to know what the generated Hilt_MenuConsultantFragment should extend. Here it has nothing to go on, so the generated class cannot sit on BaseFragment. The fix is to pass BaseFragment::class in the annotation and add the import. Applying the Gradle plugin and extending BaseFragment directly would also work, but the fragments currently mix both styles. I'd rather make the explicit form the rule everywhere than depend on build configuration.

The same change applies to Filter, Contract, Verification, SendBill and SecretDocCamera. Camera, CameraFix and both photo viewers also need their superclass switched from BaseFragment to their Hilt_ class. LoginFragment was on BaseBindingFragment and MenuFragment on ResultFragment, so I still need to check that no behaviour from those intermediate bases is lost. To verify, the project should compile, each fragment should open, and glide and the other @Inject fields should be populated after attach.